When choosing a photo from the album in the space screens, tapping a picture in the image grid should open a full preview that says which picture this is out of how many, such as "1/2". That path is not checked today, so a wrong position or a wrong total in the preview's counter could go unnoticed. A wrong counter leaves the user unsure which photo they are about to send.

The existing album test in SpaceMoreTest builds ImageGridActivity from the intent the album started and waits until the GridView has one cell per entry in Gallery.pictures. It then taps the chosen cell's selection mark (R.id.isselected), taps send, and hands the result back to the album. The picture is never opened on its own, so nothing checks PreviewActivity. I want the test to tap the cell's image (R.id.image) first. Then it should take the activity the grid starts for a result, through shadowOf(images).getNextStartedActivityForResult(), and build PreviewActivity from that intent.

The check reads R.id.currentPic and R.id.allPhotos, joins them with a slash and compares the result with picture + 1 followed by "/2". The grid index is zero-based but the counter is one-based, so an off-by-one in either direction fails. The total is fixed at 2, which matches what I expect the test gallery to hold. Since the expected value depends on `picture`, the test also fails if the preview opens the wrong picture. After the check the original steps stay as they are: tap the selection mark, send, and pass the result on. Opening the preview must not disturb the selection or what gets sent. PreviewActivity itself still needs a look to confirm it fills both fields from the intent the grid passes. This needs imports for TextView and PreviewActivity.